The schedule screens are full of unexplained literals: result codes written as bare 100 and 101, the "currentDay" extra key typed by hand in several places, API-level checks against raw 11 and 16, a white colour written as 0xFFFFFFFF, and the hour-line bitmap width hard-coded as 4 in several spots. This makes the intent hard to read, and a typo in a key or code would silently break the handoff between the list and graphical schedule. I want these replaced by named, shared values, with no change in behaviour, so the screens stay in sync and are easier to maintain.

Right now the graphical schedule builds a white lighting filter with LightingColorFilter(0, 0xFFFFFFFF). It guards setAlpha with version >= 11 and picks setBackgroundDrawable over setBackground when version < 16. The hour-line bitmap is created 4 pixels wide, and both the solid and the dashed half-hour ImageViews get width 4. flip() puts the day under the literal key "currentDay" with GRAPHICAL_SCHEDULE_RESULT. onActivityResult treats resultCode == 100 as the filter result. The schedule list, the rotated schedule and others repeat the same literals on their side.

The trouble is that the two ends of each handoff are tied only by matching literals. The list sends "currentDay" when it starts the graphical schedule and reads "currentDay" back when it gets GRAPHICAL_SCHEDULE_RESULT. The filter screen's result code 100 is checked in at least three activities. A change or typo on one side breaks the link with no compiler error. So I want one named constant per contract. CURRENT_DAY belongs on GraphicalSchedule, since that activity owns the extra and already defines GRAPHICAL_SCHEDULE_RESULT. The filter result code belongs on FilterListView as RESULT_FILTER, because that screen produces it. I have to make sure both constants exist with the same values as before, "currentDay" and 100. Otherwise callers that still pass the old literals would stop matching.

For the version checks I am swapping 11 for Build.VERSION_CODES.HONEYCOMB and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants equal the old numbers, so every comparison keeps its exact bound: >= 11 stays >= HONEYCOMB and < 16 stays < JELLY_BEAN. I also need Build imported in this file if it isn't already. Color.WHITE is 0xFFFFFFFF, so the filter is unchanged and only needs the android.graphics.Color import. Against a hand-written hex value, the named colour states the intent, which the nearby comment already spells out.

For the hour lines I am adding a field, hourLineWidth, and not just leaving the 4s in place. The bitmap width and the two layout widths have to agree, or the dashed line gets clipped or stretched. Sharing one value makes that hard to break. It must still be 4 so rendering does not shift. Any other place that assumes a 4-pixel line, for example a margin offset, probably needs a look.

The same cleanup goes on in the other files. The list view drops its redundant (int) casts on the Integer map values, which unbox the same way. The rotated schedule drops casts on the return of getSelectedCategoriesIdNew, findViewById and menu.findItem, and an (int) on an expression that is already int. The notifier uses Build.VERSION_CODES.O and named notification extra keys. None of these should change behaviour. Dropping the cast on getSelectedCategoriesIdNew only compiles if that method already returns HashSet<Integer>, so I should confirm its signature.

A test should pin the handoff. Starting the graphical schedule from the list with a given day and then flipping back should bring the list back to that same day through the shared key. A filter result of RESULT_FILTER should still reach setSelectedCategories. I would also assert that CURRENT_DAY equals "currentDay", that RESULT_FILTER equals 100 and that hourLineWidth equals 4. Then any outside caller or saved intent using the old literals keeps working, and the drawn hour lines keep their width.